CMsgBox and CBaseDlg each carry their own copy of two pieces of dialog code. One applies a button label that may contain the '&' mnemonic marker. The other sets up the read-only, wrapping, borderless message text area inside its scroll pane. The copies can drift apart over time. Both dialogs should share one implementation so that button labels and message areas look and behave the same everywhere.

Right now CMsgBox builds each button label inline. It loads the string with CString.LoadString, pulls the mnemonic with GetMnemonic, sets the text with RemoveMnemonic, and sets the mnemonic if there is one. It then configures m_jMainMsg by hand: not editable, not focusable, not opaque, line and word wrap, Label.font. It wraps that in a JScrollPane with a vertical bar as needed, no horizontal bar, no border, and non-opaque pane and viewport. CBaseDlg repeats the same message-area setup in AddMsgArea, and it already has a static SetBtnText holding the same mnemonic logic. Since both classes extend CRhinoDialog, that base class is the natural home for the shared code. CBaseDlg should not be the home, because CMsgBox does not derive from it.

I'm moving SetBtnText up into CRhinoDialog and keeping it public static, so callers outside the hierarchy that use it through CBaseDlg probably still resolve. That needs a check. The scroll-pane helper becomes protected static, and both dialogs call it. The behaviour should be identical, including the case where there is no mnemonic. CBaseDlg loses its AbstractButton and UIManager imports. A test should confirm that a label with '&' gets the right text and mnemonic, that a label without '&' gets no mnemonic, and that the message area stays read-only, wraps, and has no horizontal scrollbar.